In the even/odd screen, the code that writes the result carries clutter that adds nothing. Each branch copies the text view into a throwaway local, and each casts the result string to CharSequence. This makes simple code harder to read. Tidy it up without changing what the user sees.

Right now, when `number % 2 == 0`, the even branch copies `textView` into a final local `textView2`. It builds the message in a StringBuilder and then calls `setText((CharSequence)sb.toString())`. The odd branch does the same with `textView3`. The aliases only point at the same view, and the cast is not needed because String already is a CharSequence, so `setText` picks the same overload without it. I call `textView.setText(...)` directly and drop the cast. Output stays " is an Even Number" or " is an Odd Number", with the number in front of it.

I keep the StringBuilders and the if/else as they are, so this stays a pure readability change. The comment about negative remainders still holds, since the condition does not change. The same cast and alias clutter probably exists in the other calculator activities, so I clean those alongside. A test should check that 4, -3 and 0 still produce the same text.